The business report fragment passes data-binding variables by raw integer IDs (43, 462, 118) rather than by name. These numbers silently break or bind the wrong variable whenever the layout variables change. Binding calls should refer to variables by name so they stay correct and readable.

In this fragment, the table-building code calls getBinding().setVariable(43, item.getTotal()). Separately, bindVariables sets the default date range with setVariable(462, …) for the start seven days back and setVariable(118, …) for today. Those integers are positions in the generated binding-ID table. Adding or renaming any variable in any layout can shift them, after which setVariable either returns false and does nothing or binds a value to the wrong slot, and nothing fails at compile time. The same pattern appears in other presenters and delegates, so I am fixing it project-wide, file by file.

I use the generated BR constants: BR.businesstj for the total, and BR.starttime and BR.endtime for the dates. I am not keeping the numbers with comments, because that leaves them just as fragile. BR fields that are missing fail the build, which is the safety I want. I need to confirm that each name matches the variable declared in this fragment's layout, and import com.norleno.yunbang.BR. The layout resource IDs like 2131493698 are a separate concern and are out of scope here. A check should confirm that setVariable returns true for each name and that the date fields show the seven-day default.